Holding a direction key on the following list of the dynamic screen is supposed to step focus through the items, scroll to items that are not yet on screen, and fetch the next page near the end. The key-repeat runnable that drives this calls RecyclerView and layout-manager members with short, unclear names. It also reads the fragment's activity through a bare field and casts the network holder to a specific type. Those references don't line up with the standard RecyclerView and Fragment API. The runnable should use that public API so held-key navigation and paging keep working.

On each tick, DynamicFollowingKeyRepeatRunnable applies a pending step and blocks focus in myTabView. It takes the focused view, finds the item it belongs to, and reads that item's position. It then works out a target and tries to hand focus to the view at that position. If the view or the layout manager is missing, it scrolls toward the target and lets the next tick retry. Near the end it bumps followPage, sets loadingFollowing and calls getFollowing with a FollowingCallback. After 800ms with no new key it stops repeating and restores focus in myTabView. The lookups go through fl.C, a static RecyclerView.LayoutManager.S, fl.h0 and llm.B, plus f.activity and a cast to LazyNetworkHolder. These don't map onto documented members, so I'm replacing them with ones that do.

The intent of each call is clear from its use and its comments. C takes a focused descendant and returns the item view, so it becomes findContainingItemView. S turns that item view into a position. I'll ask the list itself through getChildLayoutPosition rather than getChildAdapterPosition, because the target is compared against what is laid out and then looked up with findViewByPosition. h0 is the fallback scroll before the retry, so it becomes smoothScrollToPosition. B becomes findViewByPosition. For the activity I use getActivity(). It can return null once the fragment is detached, and every use is already guarded by an act != null check. For the network manager I call getValue on f.lazyHolder directly and keep the NetworkManager cast. I still need to confirm that the field's declared type exposes getValue without the LazyNetworkHolder cast.

The same patterns appear elsewhere and should change together so the screen stays consistent. That includes DynamicFollowingAutoLoadRunnable, which also needs getItemCount, and the load-more focus listener, whose holder parameter becomes a RecyclerView.ViewHolder read through getLayoutPosition. It also includes both keep-focus key listeners, one of which uses getSpanCount, scrollToPosition and the loadingDynamic field on DynamicFragment.

A test should hold a key over the following list and check that focus advances by the step on each tick. When the target is off-screen, it should check that the list scrolls and a later tick lands focus. Reaching the end should start exactly one getFollowing request while loadingFollowing is set. Finally, myTabView should get its focusability back only after the 800ms idle, and only when neither loadingFollowing nor loadingDynamic is set.